The tabbed pager adapter extends a base class imported as `androidx.fragment.app.m0_2`. No such class exists in the AndroidX fragment library, so the adapter cannot compile and the recorder and recordings tabs cannot be shown. It should build on the real fragment pager adapter from that library.

SectionsPagerAdapter holds the two tab titles in TAB_TITLES and imports RecorderFragment and RecordsListFragment, so it is clearly meant to hand out one fragment per tab. But it extends `m0_2` from `androidx.fragment.app`, a name that package does not provide; the meaning of that name is unclear. The imports of Fragment and FragmentManager suggest the intended parent is FragmentPagerAdapter, which is a FragmentManager-backed adapter for a small fixed set of tabs. FragmentStatePagerAdapter would also compile, but it discards and recreates fragments, which is not needed for two pages. So I am swapping the import and the superclass to FragmentPagerAdapter and changing nothing else.

I still need to check that the constructor calls a super constructor FragmentPagerAdapter actually has, and that the overrides match it: getItem, getCount and, probably, getPageTitle. The other changed files may use a similar placeholder name, so those need a look too. The main check is that the project builds and that both tabs appear with the right titles and fragments.